If the shared data access factory fails during setup, for example because its parameters are incomplete, the half-initialised object is still kept as the shared instance. Later calls quietly get that broken factory instead of failing again. A failed setup should leave no shared instance behind, so every later attempt retries and reports the error.

Right now `getInstance(params)` uses double-checked locking but assigns `instance = new DataAccessFactory()` before calling `initialize(params)`. If `initialize` throws, `instance` is already non-null. The next call passes the null check and returns the unusable factory. Other threads can also see the object before it is initialised. My fix is to build and initialise into a local variable and assign `instance` only after `initialize` returns. I also make the field `volatile` so the unlocked first check is sound. A try/catch that resets `instance` would also work, but it still lets other threads see the half-built object, so publishing after initialisation is cleaner.

The test clears `instance` by reflection and calls `getInstance` twice with a map holding only `pool-data-default-maxIdle`. That map is probably incomplete enough to make `initialize` throw `NullPointerException`. Both calls must throw, which shows nothing was kept. The constructor replaces the static `pools` map even when setup fails. So the test saves both `instance` and `pools` and restores them in a finally block, keeping the shared `TestDataAccess` factory intact for the other tests.